The server decides in two places whether a player may wear a model with a given texture: when a client selects a model, and when the admin model command sets one. Each place writes the rules out separately (known model, allowed texture, ownership of restricted models), so the two can drift apart. Both should follow one rule set, and the command should keep its specific failure messages.

The select handler checks two things in one nested condition. First, the name must be in `ModelSyncManager.getModelInfos()`, and if it is also in `getModelNames()` the player must own it. Second, the value must be in the model type's textures. On either failure it calls `capability.reset()`. `ModelSubCommand` repeats the same checks in its own form and order. It looks up the definition and fails with "not_found" or "texture_not_found" before the loop, then checks ownership per target and reports "not_owned". I want one package-level static function that returns the message key of the first failed check, or null when the player may wear the model. Returning the key lets the command build its messages from it, and the handler only has to test for null. A plain boolean would leave the command re-deriving which check failed.

I order the checks as the command does: unknown model, then unknown texture, then ownership. The handler checks ownership before the texture, but any failure there resets the model, so the order doesn't change its outcome. In the command, the refusal now comes per target. "not_owned" reports that player and continues with the next target. The other two keys don't depend on the player, so the command returns the failure at once, passing model and texture as arguments. A test should pin down all four results: null for an unrestricted known model with a valid texture, and null again once a restricted model is owned. It should also check that the handler resets on every non-null result.